In the chainsaw scene, several field names say something other than what the fields hold. The float named minAlpha is really a fade duration, and endFadeModifier actually fades startSprite out. These names make the fade chain hard to follow. I want names that match their roles, with unchanged behaviour.

When StartFadeModifier finishes, it rewinds the scene's endFadeModifier and registers it on startSprite. The rewind uses minAlpha (0.5) as the first reset argument, which is the duration, and fades from 1.0 to maxAlpha - 0.05, so 0.8. Nothing about this is an alpha minimum, and the modifier belongs to the start trigger's fade-out, not to any "end". That naming is the whole problem: the numbers are right, but a reader takes 0.5 for a lowest alpha. FadeOutModifier, EndFadeModifier and StopFadeModifier pass the same field as their duration too. I rename rather than add a separate duration constant next to minAlpha, because that would leave a misleading field in place. Before dropping the old name I still need to check that no caller uses minAlpha as a real alpha.

So minAlpha becomes fadeDuration and endFadeModifier becomes startFadeOutModifier. The other scene fields go with them: fadeSpeed becomes moveOutDuration, stopFadeModifierTwo becomes stopFadeInModifier, and the logo fields become body fields. Every reference has to follow, including the spot where the modifier is constructed, which probably lives in SawScene. A test should show the chain is unchanged: startSprite fades from 1.0 to 0.8 over 0.5 s after the start fade, then stopSprite pulses between 1.0 and 0.85, and the loop keeps repeating.